In TcFajieMuActivity, the field holding the dialog that lets the user pick a category for the "zhuti" (topic) field is named timeDialog2. The name suggests a second time picker, which misleads anyone reading the click handler or the category-loading callback. Give this dialog a name that says it selects a category. Behaviour must stay exactly the same.

The activity declares two TimeDialog fields, timeDialog and timeDialog2. The second one is not about time at all. It is built in the category request's success callback from broadcastingData, and rebuilt on every successful load, with an OnTimeListener that checks for CategoryData.Category. It is shown from the R.id.zhuti_tv click case only when it is non-null. The generic TimeDialog type and its onTime callback already blur the meaning, and the "2" suffix makes it worse. I'm renaming the field to categoryDialog so the declaration, the click handler and the callback all say what it is for. Renaming the TimeDialog class itself, or its listener, would be a wider change touching other code, so I leave that alone.

This is a pure rename of a private field. The null check before show() stays, as does the rebuild on each success and the listener body. I also reword the comment in the click case to use the new name; it still explains that a tap before the categories load, or after the load fails, opens nothing. I need to catch every reference within the class, including the declaration next to timeDialog, and check that nothing else in the project refers to timeDialog2. No behaviour changes, so beyond a build and a quick check that the topic picker still opens after the categories load, there is nothing new to test.